On the service order reassign form, picking a vendor wipes out the reassign reason the user already chose, so they have to pick it again or the form goes out without it. Also, in the non-vendor branch, the reason menu offers only the generic "reassign service" option. It should also let users choose to follow up with a vendor.

In the vendor spinner's selection handler, a real vendor pick (the else branch) replaces serviceOrderForm with a fresh ServiceOrderReassignForm() and then sets isVendor, vendorValue and vendorText. Building a new object resets every other field, and the reason is among them. The comment already admits this. Choosing the reason first and the vendor second is the natural order, so the reason gets lost. I could stop replacing the form and just set the fields, but replacing it probably exists to clear stale vendor or other data. So I keep the fresh form and carry only the reason over, as the constructor argument reason = serviceOrderForm.reason. This assumes the form's constructor takes a named reason parameter, which I still need to check.

The menu builder's else branch returns a list holding only reassign_service_desc. I add a follow_up_vendor item with the same zero values. That string resource has to exist. A test should choose a reason, then a vendor, and check that the reason survives. It should also check that the menu now lists both items.